The loan summary card should keep building and rendering after the shared card color helper changes what it returns. The card must still use the theme's outline color at 0.55 alpha with 16-rounded corners, so the loan summary screen looks the same.

Right now `LoanSummaryContent` stores the result of `IconSet.cardColors(...)` in a local typed as `CardColors`. The helper is being reworked elsewhere and probably now hands back a different color holder, so that declaration no longer matches and the file will not compile. The simplest correct fix is to type the local as whatever `cardColors` now returns. I don't want to cast, or convert back to the old type, because that would hide the mismatch and add a second path for the same data. The arguments stay as they are: the outline read from `AppColorsKey`, `withAlpha(0.55f, ...)`, and the `24576` flag value. `RoundedShape`/`CornerShapes.rounded(16)` also stays the same.

I also import `kotlin.Unit`. It is probably needed where this file now handles a lambda result tied to the reworked API, though I still need to check exactly which call site uses it. I should also look for any other callers of `cardColors` that keep the old type. A test should pin down three things: the card's container color equals the outline at 0.55 alpha, the corner radius is 16, and the card still shows an empty container when neither detail line applies.